The connect callback's parameter names and comments say the opposite of what the code does. They claim the token arrives in onConnectError and a failure in onConnectSuccess, yet the success path uses its `error` value as the token. Names and comments should match real behaviour so nobody "fixes" it the wrong way.

In FetchUserPanamaCallback, onConnectSuccess takes a parameter called `error`. It sets loadingState and passes `error.orEmpty()` to getUser as the token, alongside userSub. onConnectError takes `token` and `extra` but only sets connectionErrorState. The comment above says JalsadexConnectHelper hands the token to onConnectError, but the code plainly treats the success value as the token. The mismatch lives in ConnectCallback's own signatures and KDoc and has been copied into most implementations. A reader trusting the names could swap the branches and break the flow.

I will not change any calls. I will rename the parameters to match the behaviour: onConnectSuccess(token), onConnectError(code, message). I will also correct the comments, starting with the interface, then each implementation: the Panama, user-data and Colombian data callbacks, the view models, the rate-us and send-transactions callbacks, CommercesFragment, and the continuation-based callback. Kotlin warns when an override's parameter names differ from the interface, so they should all line up.

Calls that use named arguments would break under the rename, so those still need a look. The helper's actual call order also deserves a check. A test should pin that the success value reaches getUser as the token, and that an error only sets connectionErrorState.